Deleting an entry from the transfer history on the home screen only drops the row. There is no way to also remove the files, contacts or messages that were transferred in that batch. The code meant to do this refers to a dialog class, fields and helper methods by names the project no longer uses, so it cannot be wired in.

When the user deletes a history entry, the confirmation should offer a tick box. If it is ticked, the transferred items are deleted too. Either way, the entry is removed, the stored history is saved and the list is refreshed.

Right now the home fragment handles deletes with an inline listener. It removes the tapped batch by object, calls notifyDataSetChanged, hides the history section when the list is empty and saves KEY_HISTORY_LIST. It never touches the transferred files. The delete callback already holds that logic. Under isChecked it walks each FileInfo in the batch and looks up contacts by the display name before the separator string, closing the cursor each time. Other paths, apart from SMS paths, are handled as files. Afterwards it removes the entry, saves the list and calls refreshHistory. The callback is out of step with the rest of the code, though. It imports ConfirmDialog from t6, uses the nested HomeFragment.HomeFragmentHolder, reads fileList, calls isContactPath and isSmsPath, calls x() for a context and calls d(position) on the adapter.

I'll bring the callback in line with the names the rest of the code uses now. That means app.confirm.ConfirmDialog, the holder type that HomeFragment now installs as the adapter listener, the files field, FileUtils.isContact and isSms, and requireContext() for the separator string. The adapter call becomes notifyItemRemoved(position). That is probably what d was doing, and it is a narrower update than the old notifyDataSetChanged. I'm not keeping the inline listener. It captures the last tapped row and has no access to the tick box, whereas the callback carries its own holder and position. The dialog also has to show its check box, so HomeFragment sets showCheckBox and uses the positive and negative text fields.

Edge cases: the callback works by index, so position must still point at the same entry when onConfirm runs. If the list changes while the dialog is open, the wrong entry could go. The old empty-list check that hid ll_history is gone from the delete path, so I still need to check that refreshHistory handles that case. The SMS branch only fetches a context, and I'll leave it as it is for now.

A test should cover both tick states. With the box unticked, only the entry goes. With it ticked, a contact and an ordinary file in the batch are both removed. In every case the saved KEY_HISTORY_LIST no longer holds the entry, and the adapter is notified at the right position.